The home plan list adapter accepts items of any type. Anything that is not a plan only fails at bind time, with a ClassCastException. The adapter should take only plan items, so that a wrong item is caught when the code is compiled rather than crashing the list while it scrolls.

Right now PlanListAdapter extends BaseRecyclerAdapter with Any as its item type. onBindViewHolder gets each item through getItem(position) and casts it with "as PlanEntity". The comment there admits that any other item throws ClassCastException. The root cause is that the generic parameter is looser than what the binding code needs. I could add a safe cast with an early return, but that would just hide bad data and leave rows unbound. Narrowing the type parameter to PlanEntity is better. getItem then returns a PlanEntity directly, the cast goes away, and the compiler checks every caller.

Outside this file, every place that fills this adapter, probably through a setData or add style method on BaseRecyclerAdapter, still needs a look. Those places must now pass PlanEntity lists instead of List<Any>, and any caller that mixes types will stop compiling. Once the cast is gone, the ClassCastException comment is stale and should be reworded. A test should check that binding a list of PlanEntity fills the views from topic1 and topic2 as before.